When an app update download fails, the user gets no failure notification. On newer Android versions the "download failed" message never appears, so the user cannot tell the update stopped. The failure should show as a notification that uses the app's notification channel and icon.

In the handler's failure branch (case 1), the code creates a fresh Notification.Builder, sets the text "下载失败", the title appName and the pendingIntent, and builds the notification on JELLY_BEAN and above. It never sets a small icon and never assigns a channel on API 26+, and it never calls notificationManager.notify. So the built notification is only stored in the notification field and nothing appears. Even with a notify call, Android 8+ drops a notification that has no channel, and one without a small icon is rejected.

I'll keep this builder rather than reuse the progress notification's builder, because its progress state shouldn't carry over. It gets the same channelId used elsewhere, guarded by SDK_INT >= 26, plus R.mipmap.logo28 as the small icon. Then I post it with the same notificationId, which probably replaces the progress notification in place. The channel still needs a check that it is created before this branch can run. Below JELLY_BEAN, notification keeps its old value, so the notify call would repost that. A test should force a failed download on API 26+ and check that a notification with the failure text shows under notificationId.